The slicer screen reaches its views through long chains of redundant casts. Every use of a spinner, edit text or button goes through a cast of `viewBinding.gen` to `SlicerLayoutBindings`, then a cast of the field to `Spinner`, `EditText` or `MaterialButton`. This happens in the click listener and in the fragment. The result is hard to read and hides what the code actually does. It also throws away compile-time checking if a field's type ever changes. The wanted outcome is direct, typed access to these views, with slicing behaviour unchanged.

Today the `SlicerClickListener` slice branch reads the selected slicer group, slicing profile and printer profile. It reads each one by casting `fragment.viewBinding.gen` to `SlicerLayoutBindings`, pulling the spinner field, and casting that to `Spinner`. It does this twice per spinner: once for the instanceof test and once for the assignment. The output name comes through the same kind of chain ending in `EditText`. The after-slicing spinner is read the same way in the `options(...)` call, twice. The fragment repeats the pattern for `sliceButton`, `selectFileButton`, `slicerSpinner`, `afterSlicingSpinner` and `slicingProfileSpinner`. It also casts `viewBinding.rootView` to `SwipeRefreshLayout`.

The casts only exist because the fields are typed too loosely. For `gen` and its fields, the declarations in the binding classes are probably typed as something general rather than `SlicerLayoutBindings`, `Spinner` and so on. `rootView` is probably in the same position. The fix belongs there. I will declare `gen` as `SlicerLayoutBindings`, declare its view fields with their concrete widget types, and declare `rootView` as `SwipeRefreshLayout`. After that, every call site can drop its casts and read `viewBinding.gen.slicerSpinner` directly. I need to check those declarations in the binding classes, because they live elsewhere. Whatever assigns the fields must also hand in correctly typed views, which I still need to look at.

I could add small typed getter helpers on the fragment and leave the fields loose, but that only moves the casts. Another option is to keep the casts and factor out a local variable per method. That reads better but still defers type errors to runtime. Tightening the declared types makes the compiler check every access. The same cleanup is happening in `PrinterControlListener` for `HeadViews` and `ToolViews`. There I keep the cast of `views.seventh` or `views.fifth` to the views holder, but drop the cast of `feedRateSeekBar`, `l` and `m`. That implies those inner fields are also getting concrete types.

The edge cases are behavioural, and all of them must stay as they are. An empty spinner, or a selected item of another type, still fails the instanceof check, leaves the variable null, shows the matching message and breaks out. An empty output name still becomes null rather than "". After-slicing position 1 sets the first option and position 2 the second, and every other position passes null, not false. The order of `slicer_actions` therefore still matters. Removing the casts changes none of these conditions. The values flowing into `b.file(...)`, `options(...)` and `position(x, y)` are identical.

Besides these call sites, any other file that touches `viewBinding.gen` or `rootView` will probably compile either way. Once the casts become redundant, though, it should be cleaned up the same way for consistency. Wherever `FragmentSlicerPageBinding` is constructed, the arguments now have to match the tighter parameter types. The `SwipeRefreshLayout` cast of the inflated view already exists in the fragment, so that path should line up.

A test should pin down the slice path with each spinner empty or holding an unexpected type. It should confirm the right message appears and no slice command runs. It should check that a blank output name yields a null name in the `SliceCommandEntity`. It should also confirm that after-slicing positions 0, 1 and 2 map to (null, null), (true, null) and (null, true). Enabling and disabling `sliceButton` through `setAutoRefresh` and the connected state is worth a quick check too.